The briefing launcher no longer compiles. In three places it checks whether the current user is anonymous by calling `isAnonymous()` as a method, but the user type now exposes it as a Kotlin property. Opening the briefing, deep-linking, and sharing an item all depend on this check to choose between this app, flipboard.app and the Play Store. The launcher needs to build again, and each of those flows must keep routing signed-in and anonymous users exactly as it does now.

In `BriefingLauncher`, `openBriefing`, the deep-link path and `shareItem` each read `FlipboardManager.instance.currentUser.isAnonymous()`. The user model now exposes `isAnonymous` as a Kotlin property, so the call form no longer resolves and this object fails to compile. Related code is getting the same treatment: account lookups use `userService` instead of `getUserService()`, credentials use `fromSmartLock` and `isSavedCredential`, and some callers move from `FlipboardManager.accessor.get()` to `FlipboardManager.instance`. This file already goes through `instance`, so the only change here is the property access.

I'm switching each of the three sites to the property read and keeping the branches exactly as they are. The negation in `openBriefing` stays, so signed-in users still get `LaunchActivity.createIntent` with `TargetId.briefing`. Anonymous users still take the flipboard.app or Play Store path, gated by `isPackageInstalled("flipboard.app")`. An alternative would be a wrapper or helper on the manager, but the sites are simple and the property is the natural Kotlin form. Other callers of `isAnonymous()` in the project probably need the same edit, and that still needs a look. A test should show that, for both an anonymous and a signed-in user, each of the three entry points picks the same intent and `targetId` as it did before.